The wallet top-up consume list adapter inflates its row layout and looks up its currency labels using raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should refer to its layout and strings by their named resource references, so the code is maintainable and stays correct across builds. What the rows display must not change.

Right now RvUserWalletTopupConsumeAdapter passes a bare integer, 2131493247, to inflater.inflate in createItemViewHolder. In the bind code, mTvAfterValue is built from three more integers. Two of them feed App.getInstance().getString, and which one is used depends on whether TextUtils.equals(bean.getType(), "bean") holds. The third goes through ResourceUtils.getString. Nothing ties these numbers to real resources. If the R class is regenerated, they can point at the wrong layout or string, or at nothing, and no compiler error will appear. The fix is to swap each one for its R.layout or R.string reference. Two of these integers appear in the sibling adapters and dialogs being converted alongside this one, so they should share names. 2131821407 becomes R.string.str_exchange_type_2 and 2131821188 becomes R.string.str_rv_user_wallet_topup_consume_adapter, matching the other files.

Behaviour has to stay the same. The "bean" check still treats null or any other type as the second label, the format string "%s%s %d" stays as it is, and the sign and colour logic for changeValue is untouched. I still need to check that R resolves in this file. Some of the other adapters need a new import for com.renverio.renverio.R, and this one may too. A test should confirm that both type branches render the expected label text and the balance.